Several operations in the git-svn bridge class quietly do the wrong thing. Resetting to a commit is always hard, even when the caller asks for a soft reset, so uncommitted work can be lost. Rebasing does not reliably recognise a checkout that names HEAD, so HEAD can be passed on as the branch to rebase. Preparing the index builds the refresh command but never runs it. The class also still works through the older repository and branch-path helpers instead of the bridge repository type and path utilities the rest of the sync code uses. Fix these behaviours and bring the class onto the same types.

The class mixes real bugs with leftovers from older APIs. `resetToCommit` accepts a `hard` flag but calls `setHard(true)` unconditionally, so every reset discards working-tree changes. `prepareIndex` chains `setRefresh(true)` and `setQuiet(false)` on the update-index command and then drops it. Nothing calls `execute()`, so the refresh never happens. In `rebaseCommit`, the guard meant to drop a checkout pointing at HEAD compares `checkout.getPath()` to `RefName.HEAD_REF` with `==`. That only matches when the path is the very same instance as the constant. An equal ref built elsewhere slips through and ends up as the branch on the replay command.

The fixes are direct. The reset passes `hard` through. The index preparation calls `execute()`, and I set it quiet, since the refresh exists only to bring stat information up to date before later commands and its per-file output is noise here. The HEAD check becomes `RefName.HEAD_REF.equals(checkout.getPath())`. Putting the constant on the left also covers a null path, though `hasPath()` already guards that.

The rest is alignment. The config-flag method takes a `ContentSource` and delegates to `OptionsSource.readConfigFlag`. The options source now asks through `isAllowed` with a `GitSvnBridge2`. So I rename this method to `isAllowed(GitSvnBridge2, String, String, boolean)`, keep the same shape, and update the javadoc link. The order stays as it is. A custom environment still wins for every repository, then the SVN-layout check, then the config command. `rebaseCommit` likewise opens its repository with `GitSvnBridge2.openRepository` instead of `ContentSource.open`, passing the same credential provider and `this`. I could keep a thin adapter so old callers of `checkConfigFlag` survive. But two entry points for the same decision would drift, so I rename outright and fix the callers.

For the wildcard refspec collection, `RefName.getName()` hands back the string directly, so the `asString()` hop goes. The segment counting and splitting move from `BranchPaths` to `HashUtils.depthOf` and `HashUtils.splitPath`, with `HashUtils.matches` for the coverage check. `HashUtils` is the same utility class the new branch-pattern code relies on for depth. I still need to confirm that `HashUtils.matches` takes its arguments in the same order (pattern first, candidate second) as the old helper. If it doesn't, `isCovered` would invert and produce too many or too few refspecs.

Other places need attention. Every caller of the old config-flag method has to move to `isAllowed` and hand over a `GitSvnBridge2`. Any `OptionsSource` implementation has to provide the matching method. Callers of `resetToCommit` that passed `false` while relying on the old hard behaviour would now see a soft reset. I should check each call site to confirm the flag they pass is what they actually want.

Tests should pin down the behaviour changes rather than the renames. A reset with `hard=false` must leave a modified tracked file in the working tree, while `hard=true` restores it. A rebase whose checkout carries a HEAD ref built independently of the constant must not pass a branch to the replay command. After `prepareIndex`, the index should reflect refreshed stat data, for example a touched but unchanged file no longer shows as modified. A small check on `isAllowed` with and without an environment set would confirm the precedence is unchanged.